Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the visible TextView showing an exact piece of text. The copies differ slightly in shape and one even has a different name. I want a single shared helper that all these tests use, so any fix to it applies everywhere.

Right now GkLivePlayActivityTest has a private static shownText(View, String). It returns the root if that is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LectureChildFragmentTest has the same helper with a slightly different loop. StudyMainFragmentTest calls its copy withText and checks isShown() on every node before testing it. That difference should not change results. isShown() on a view is only true when it and all its ancestors are visible and attached, so pruning hidden subtrees early only skips work. It does not find or miss different views.

Finger already provides press and waitFor to some of these tests, so I'll put one shownText there and statically import it in each class. That way there is one definition and one name. In this file the private method goes away, and so does the ViewGroup import, which only it used. TextView stays because the question-time assertion still declares a TextView. The callers keep the null-on-miss contract, and StudyMainFragmentTest's withText calls become shownText. The existing tests that locate views by their text should pass unchanged, and that is what confirms the shared version behaves the same.